In the phone-number matching loop of ContactSearch, a local variable called `isLocal` holds the string "LOCAL" or "ENTERPRISE" rather than a boolean. The name suggests a flag, which misleads readers. It should be renamed so the name says what the value actually is, with no change in behaviour.

In the loop over each contact's `ContactPhoneField` values, the code calls `ContactUtil.isFromLocalSource(contact)` and turns the result into the string "LOCAL" or "ENTERPRISE". It stores that string in `isLocal` and uses it only as the third argument to the "phone number: {} ({})" log line. The `is` prefix is the usual Java form for a boolean, so someone reading the log call or changing this block later could expect true/false and misread what ends up in the log.

The smallest fix is to rename the variable to `contactSource`, which describes the label it holds. I could have logged the boolean from `isFromLocalSource` directly, but that would change the log output. Anyone grepping for LOCAL or ENTERPRISE would lose those words, so I am keeping the strings. The variable is declared and used inside the loop body, so no other code depends on the name. There is no behaviour to test; the log text and the digit-only matching against `searchNumber` stay the same.